Several local variable names in the schedule screen do not match what they hold. A list of movie items is called movieIdList, and the parsed cinema session items are called msiList, an abbreviation that does not match their type. Readers have to stop and check what each list really contains, and the misleading names make the grouping and sorting code harder to follow. Rename them so each name says what the list holds. Behaviour must stay exactly as it is today.

In ScheduleInfoFragment, the code that builds one ScheduleMovieItem per distinct movie id stores the results in a list named movieIdList. That list holds whole ScheduleMovieItem objects with both an id and a name, not ids, and it sits beside a separate movieIds collection, which makes the two easy to mix up. Further down, the response handler parses with CinemaSessionItemParser and keeps the result in msiList. The type is List<CinemaSessionItem>, so the "msi" prefix reads as if it holds movie session items. That list drives the empty-response check, which posts to the handler to show the empty layout, and it is also what getCinemaSortedList receives.

I'm renaming movieIdList to movieItemList and msiList to cinemaSessionItemList. The names follow the element types, and the same kind of renaming is going into other files in this pass, such as MovieItemParser's list, the photos adapter field and several listener parameters. I'm keeping the edit to pure renames and not reshaping the nested search loop, so the change stays easy to review and carries no risk to behaviour. Each variable is local to its method, so no callers outside the method are affected. What I do have to catch is every use of each name: the declaration, the add inside the found-loop, the for-each that builds scheduleMovieAdapterItemList, the null-or-size check and the getCinemaSortedList call. The compiler will flag any use I miss, and I also need to confirm the new names don't shadow anything already in scope.

No test is needed for new behaviour. Existing checks, if any, should still show the empty layout when the parser returns null or an empty list, and should still produce one header entry per distinct movie.